The share-image screen's coroutine lambdas, including the one that reacts to a color-scheme item being picked, are written against a set of look-alike runtime types instead of the standard Kotlin ones. These are Continuation2, SuspendFunction2, core.Unit, suspension.CoroutineSingletons and app.dispatch2.ResultKt. Because of that, the lambdas don't fit the real Kotlin coroutine machinery and callers can't treat them as ordinary two-argument Kotlin functions. These classes should use the genuine kotlin and kotlin.coroutines types. Selection behaviour should stay exactly as it is today.

Today ItemSelectCoroutine extends SuspendLambda and implements SuspendFunction2. Its invoke casts the second argument to Continuation2 and unboxes the first as a Number into an int, then calls create and runs invokeSuspend with core.Unit. The create method and the constructor also take Continuation2, and the constructor passes arity 2 to super. It imports ResultKt, Unit and CoroutineSingletons from packages that only look like kotlin. The sibling coroutines in this package follow the same pattern, so I am moving all of them to the standard types at once rather than patching this class alone.

For this class, I swap the implemented interface for kotlin.jvm.functions.Function2<Object, Object, Object> and replace Continuation2 with kotlin.coroutines.Continuation in invoke, create and the constructor. The imports point at kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. SuspendLambda comes from coroutines.impl, matching what FocusInputCoroutine already imports. I could keep local adapters between the two type families, but that would just preserve the mismatch. Sticking with raw Object type parameters keeps invoke's signature and its Number cast unchanged. The Number unboxing stays, so a non-Number first argument still fails the cast the way it does now. create still builds a fresh instance that carries its own index, and the fragment and selector fields are untouched.

Other places that construct these coroutines or call create probably still pass Continuation2 and need a look. A test should invoke the lambda with an Integer index and a Continuation. It should check that create returns a new instance with index set. It should also check that a non-Number index is still rejected.